The date strings produced by D3Activity are wrong. The date helpers (formatDateStamp, formatDateLabel, formatDateTime, formatDateShort and the one before them) should show the current date and time in the "yyyy-MM-dd HH:mm" form, in the default time zone. Today they show dates far in the future, because the value they format is treated as if it were in seconds. Anything in the activity that displays these labels shows a nonsensical year. Every one of these helpers should show the actual current moment.

Each of these helpers takes currentTimestamp, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and returns sdf.format(currentTimestamp * 1000). Any exception gives an empty string. The method comment says the value comes from currentTimeMillis. That value is already in milliseconds, so multiplying by 1000 treats it as seconds. The result lands tens of thousands of years ahead. The fix is to pass currentTimestamp to format unchanged. I am relying on the comment for where the value comes from, so I still need to check how currentTimestamp is assigned in each method.

One could instead divide by 1000 somewhere, or keep the multiply and feed in a seconds value. Either would mean a needless round trip, and keeping seconds would also drop precision. Formatting the millisecond value directly is the simplest choice and matches the source. There are five copies with the same body, and all need the same edit, or the labels will disagree. The doc comment currently says "times 1000" and has to be corrected too. I am not merging the copies into one helper here, so the change stays small. Nothing outside these methods appears to depend on the inflated value.

A test should fix the clock, or compute an expected string from the same millisecond value and the same pattern. It should then assert that each of the five helpers returns exactly that string, with the current year and minute. It should also assert that every helper agrees with the others.